The profile screen's loader job is still a bare suspend-lambda class, while the other launched jobs in the screens package now share a common effect-job base. It should follow that same shape so callers can launch every such job uniformly, and so the profile data still loads.

LoadProfileCoroutine currently implements the function type suspend (CoroutineScope) -> Unit. Its invoke casts the untyped MutableState fields to their concrete types and delegates to the suspend function of the same name. Other jobs like FetchUserCoroutine and WalletBalanceLoader are moving to extend EffectJob and override run. If this one stays a bare function-type class, it probably won't fit wherever code now expects an EffectJob. I considered implementing SuspendAction, as SessionRefresher does, but the loaders and fetchers like this one use EffectJob, so I'll follow them.

The change is small. The class extends EffectJob() instead, and invoke becomes override suspend fun run(scope) with an unchanged body. The constructor, including the unused continuation parameter, stays as it is so existing call sites keep working. I still need to check that EffectJob's run has this exact signature. A test should check that running the job fills the counter, user, feed and follower states the same way it did before.